The quantity click listener on menu dish cards is hard to read and maintain. It uses names like i, id2, quantity2, newQuantity3 and newQuantity4, and its constructor takes parameters named menuDishAdapter, menuDish, dishViewHolder and i, which say nothing about their role. Anyone changing the half-portion stepping or the removal path has to decode which variable holds the value before the write and which holds it after. I want the listener to read clearly, with names that show intent, and with its behaviour left exactly as it is: same stepping, same callback values, same view updates.

The listener switches on this.mode. Case 0 reads the current quantity from menuDishAdapter.selectedQuantities and, in a branch I don't need to touch, lowers it or removes it. It then reads the stored value back so the callback and the view both see 0 after a removal, calls diffCallback.invoke, calls DishViewHolder.bindQuantity, and finally calls expandWithDelay. Case 1 reads the current value and picks a step of 0.5 when dish.getSupportsHalfPortion() is true and 1.0 otherwise. It stores 1.0 if the current value is at or below 0.0, and current plus step otherwise. Then it reads the value back, invokes the callback, binds the view and expands. All of this is correct. The only problem is the naming.

The names hide the data flow. Because the switch subject is i, a reader has to look up to see that it is the mode. In case 0, newQuantity is the boxed value read back and newQuantity2 is its unboxed form, so the suffix hides which one is which. Case 1 does the same with quantity2, newQuantity3 and newQuantity4. There, id2 is simply the dish id. The constructor parameters repeat the type names and leave the int as i.

My plan is rename-only. The local that holds the mode becomes mode. In case 0 the read-back pair becomes storedQuantity and updatedQuantity. In case 1 the value read before the write becomes storedBefore and the value read after becomes storedAfter, with increasedQuantity as its unboxed form. The dish id local becomes dishId. The constructor parameters become owner, dish, holder and mode, which match the fields they are assigned to. I'll keep currentQuantity2 for now, because the case-0 local currentQuantity is probably still in scope across the switch and would clash.

I also thought about folding the repeated read-back, callback and bind sequence into a helper. I'm not doing that. The read-back after the write is deliberate: the comment says removal must surface as 0, and the map lookup is what gives that. Keeping the control flow exactly as it is makes this change easy to review as a pure rename. The callback order, the argument values and the expandWithDelay call all stay where they are.

The edge cases are the ones already handled, and the rename must not disturb them. A missing map entry still reads as 0.0d. The first tap on a dish with zero or negative quantity still jumps to a whole portion, 1.0. Half-portion dishes still step by 0.5 after that. Constructor argument order is unchanged: owner, dish, holder, mode. So callers don't need to change. The sibling listeners, MenuDishClickListener, ChoiceClickListener and ConfirmClickListener, have the same kind of opaque parameter names. DishViewHolder.bindQuantity also names its argument d. I'll give those the same treatment so the listeners read consistently, and I'll drop a stale section-divider comment in the taste-group coroutine file.

Tests should pin down behaviour that must not move. In mode 1, starting from no entry should give 1.0, then 1.5 and then 2.0 for a half-portion dish, and 1.0 then 2.0 for other dishes. Each tap should pass the stored value to diffCallback and to bindQuantity. In mode 0, a decrement that removes the entry should report 0 to both the callback and the view. Both modes should still call expandWithDelay with the dish id.